The root dictionary page groups roots by their first letter ("D", "S", and so on). That says nothing about what the roots mean. It also depends on the explanation text happening to contain examples in the "word（gloss）" pattern. We want roots grouped into semantic families instead, such as 运动 & 传递, 感知 & 思维 and 制作 & 变化, each with its own subtitle and colours. Each root should show that family's meaning and example words. Roots that no family covers should still appear, in a final "其他词根" group, so nothing in the shipped dictionary drops off the page.

Today `RootFamilyGrouping.group` keys each row on the uppercased first character of `root`, sorts those letters, and cycles through four hard-coded palettes by index. Within a letter, entries are sorted by lowercased root. `semanticOf(entity)` regex-scans `explanation` for "word（gloss）" pairs and takes the label from `meaning`. It returns null when both are empty. Variants come from splitting `variants` on the two kinds of comma. The result is an alphabetical index with colours assigned by position, and the example words depend on how each explanation was phrased. That is the wrong shape for a study page meant to teach families of meaning.

I am adding a list of semantic families in order, `catalogs`. Each family has a title, subtitle, colours and pairs of ("port" or "mit / miss", "meaning → example gloss / example gloss"). Grouping then becomes a lookup. For each entity I build a set of forms: the root plus every variant, split on comma, full-width comma, semicolon, full-width semicolon and slash, then trimmed, lowercased and passed through `isMeaningful`. A root joins the first family with a key, split on "/", that hits one of those forms. The first matching entry inside that family supplies the text. Matching on variants as well as the root matters. A row stored as "duc" with variants "duc,duct" should land under "duct / duc", and so should a row stored as "duct". First match wins, so family order decides ties. Groups follow `catalogs` order, and empty families are skipped. Unmatched rows go to a trailing "其他词根" group with subtitle "暂未归入语义分类的词根", the old purple pair of colours, and a null semantic. That group is omitted when nothing is left over.

I considered keeping the regex over `explanation` and only changing the grouping key. I decided against it. The curated family text already has a uniform "meaning → word gloss / word gloss" form, and it lines up with how the family explains the root. So `semanticOf` now takes that text plus the entity. The label is whatever comes before "→". The examples are the "/"-separated parts after it, split at the first space into word and gloss, with blank parts dropped. If there is no "→", the examples are empty. The variants shown become `forms(entity)` as a list. That set is built with `toSet` after the `isMeaningful` filter, so it keeps the root first and drops duplicates and junk such as "[]". `semanticOf` no longer returns null for a matched root. The only null semantic is in the leftover group.

Several behaviours change quietly. Entries keep their input order inside a family; they are no longer sorted alphabetically. The accent and background come from the family's `color1` and `bgColor`, and `color2` is not used here. The entity's own `meaning` column no longer feeds the semantic label. The page probably still shows it elsewhere, and that needs a look. Lowercasing both sides makes matching case-insensitive. A key with stray spaces around "/" still matches because each piece is trimmed.

Other places need updating too. The family data needs its own file in this package, which this object refers to directly. The route test that looked for the letter "D" should look for a family title such as "感知 & 思维" instead.

The unit test should pin down several things. It should check family order followed by a trailing "其他词根": "duc" and "port" under 运动 & 传递, "dict" under 感知 & 思维, and "tract" left over. It should check that entries keep input order. For dict, it should check that the label is "说", the first example is ("dictate", "命令"), and the variants are ["dict", "dic"] after the "[]" is discarded. Finally it should check that the leftover entry has a null semantic. The old null-semantic test for a row without meaning or examples no longer applies and goes away.